On the intelligent-agent creation page, loading more agents with pagination goes wrong in two ways. If a "load more" request fails, the page number has already moved forward, so the next attempt skips a page and those agents never appear. And because the response handler reads the current page number instead of the one that was requested, a reply can replace the list when it should append, or append when it should replace. Failed page loads should be retryable, and each response should be applied for the page it actually asked for.

Today `gen_showAgent_fn` reads `this.pageIndex` when it builds the `accessAgent` request and reads it again inside the `then` callback to decide between replacing `smartList` (page 1) and concatenating onto it. Those two reads happen at different times. `loadMore` probably increments `pageIndex` before calling this function, and a refresh probably resets it to 1, so by the time a reply arrives the field may no longer match the page that was fetched. The `catch__3` handler only logs the error. It leaves the incremented `pageIndex` in place, so the page that failed is skipped on the next scroll.

I'll capture `pageIndex` in a local `requestedPage` before the promise starts and use it both for the request and for the replace-or-append decision. In the error path I decrement `pageIndex`, but only when it still equals `requestedPage` and the page is not 1. The equality check keeps a stale failure from undoing a newer reset or advance, and the page-1 guard stops the index from dropping to 0. I need `io.dcloud.uts.dec` imported for the decrement.

This does not stop overlapping requests from both landing. Dropping stale successes would need a request token, which is more than this fix needs. I should check `loadMore` to confirm that it increments before calling.

Tests should cover three cases. A failed page-2 load leaves `pageIndex` at 1 so the next load retries page 2. A failed page-1 load leaves it at 1. A page-1 reply replaces the list even if `pageIndex` changed while the request was in flight.